The lock settings tests flip an EntryView's toggle by reaching inside the row for its switch_view child and tapping that. This ties every test to one internal layout detail of EntryView rather than to what a user actually presses. When a row's visible, clickable part is not that inner switch, these taps stop matching real use and can break. I want the lock tests, and the other device tests that do the same, to tap whatever part of a row is shown to the user, found the same way everywhere.

Today each toggle step takes an EntryView such as ev_lock_switch, ev_low_power, ev_open_lock or ev_add_repeat, calls findViewById(R.id.switch_view) on it, and hands the result to LockRig.tap. That assumes the switch child is always present and is the thing to press. The camera tests use the same pattern with performClick, and one of them clicks a whole row found by id. So the suite has two inconsistent ideas of what tapping an entry means. Any change to how EntryView lays out or wires its row would probably have to be fixed in dozens of call sites.

I'll add one helper on HomeRig, shownRow, which takes an EntryView (or a row view) and returns the view a user would actually touch. The lock tests then call LockRig.tap(HomeRig.shownRow(entry)) in place of the lookup. LockRig.tap and performClick stay as they are, so only what gets tapped changes, not how. I'd rather not add a tapSwitch-style method on LockRig alone, because the camera, gateway, scene and doorbell tests need the same lookup, and HomeRig is already used by the doorbell and cruise tests. The gateway test will need a HomeRig import.

Assertions that read state are left alone. The low-power check still casts switch_view to Switch and reads isChecked, and isSwitchOpen is still awaited. Those tests continue to check the server fields (c_pwd_switch, battery_low_push, pri_switch, and so on) after the tap, which is what pins the behaviour. The scene test expecting the five-button toast must still see it through the new tap. One edge case needs a look: an entry whose switch is hidden, where shownRow should probably fall back to the row itself.